The GraalEcmaScriptException class still describes and names its wrapped cause as a Rhino exception, even though it wraps errors from the Graal/Polyglot engine. This misleads anyone reading or maintaining it. The field and its Javadoc should reflect the Polyglot engine, with no change in behaviour.

GraalEcmaScriptException extends AEcmaScriptException. It stores the exception it was built from in a protected field named rhinoException, whose Japanese Javadoc calls it a held Rhino exception class. The constructor assigns the passed exception to that field. getOriginatingException returns it, and getSimpleMessage returns its message. The class is clearly meant for Graal, so the name is probably left over from copying a Rhino-based sibling. I will rename the field to polyglotException, update the comment to say Polyglot, and change the three places that use it.

Behaviour stays the same: the same object is stored and returned, and the message is unchanged. The field is protected, so any subclass in the project that refers to rhinoException would break, and I still need to search for such uses. The super message still ends with " RhinoEcmaScriptException". That string may be worth a separate look, but I am leaving it alone here so that no visible output changes. No new test is really needed. An existing test that checks getOriginatingException returns the constructor argument would cover the rename.